The client's download records are confusing and its storage is not cleaned. In DownloadRecord, `id` holds the request url, `url` holds the local file path and `size` holds a time, so callers misread them. Records go through an API-style service rather than a local record store, and the storage folder is not taken from the config. Stale files, records whose file is gone, and files with no record pile up forever. Fields should be named after what they hold, records should live locally, and the folder should be cleaned once per process without touching in-flight downloads.

Today FileBoxClient asks `apiService.fetchUrl` for a record and decides what to do from it. It treats an empty `id` as "no record yet". It checks expiry through a `RecordRepository` built from `cacheDurationMillis`, and checks that `File(it.url)` exists. On reuse it stamps `updateRecordTime` and emits a completed state carrying `ownerId`. On a fresh download it builds a DownloadRecord where `id` is the request url, `url` is `filePathFull.absolutePath`, `parent` is the encoded name and `size` is `Date().time`. The field names and the contents don't match, and every reader has to know the mismatch. The canceller comes from `Canceller.getInstance`, and `FileStorage.create` receives only `fileBoxConfig.storageConfig`.

The fix starts with DownloadRecord itself. It takes `url`, `originalFilePath`, `fileName`, `encodedFileName`, `fileExtension`, `timestamp`, `lastModified`, `etag` and `contentLength`, each holding what it says. Every construction site here moves to the new names: the two empty-url failures and the fresh-download record. The no-record test becomes `it.url.isEmpty()`, and the existence check becomes `File(it.originalFilePath)`. That test probably relies on the record source returning an empty record rather than an error when nothing is stored, and I still need to confirm that in the data source. The completed state now carries `etag` where it used to carry `ownerId`.

Records move to a local recorder data source with its own row type. I keep the database model separate from the public DownloadRecord and convert at the boundary: `findRecord(...).map(recordMapper::toDownloadRecord)` on read and `insertRecord(recordMapper.toRecorderRecord(...))` on save. Reuse calls `updateLastRead`. The mapper stores `timestamp` as created_at and `lastModified` as last_read_at. The 30-day cleanup keys off last-read time, so that column must be refreshed on each hit. Expiry stays driven by `cacheDurationMillis`, now through a small expiration helper instead of the repository. The recorder is created lazily through a holder that reads the client's context, which is why `appContext` loses its `private`. The holder's odd form is unclear to me, but it only needs the application context.

The cancel provider becomes the sync controller's singleton. Once per process it deletes records (and their files) unread for 30 days, then records without a file and files without a record. A file that is still downloading has no record yet, so a load must cancel a running sync before it starts writing. I keep obtaining it lazily here so the database isn't opened until it's needed. `FileStorage.create` now takes the whole config and picks external or cache directory from `directoryType` and `folderName`. The directory classes are renamed to ExternalStorageDirectory and AppCacheDirectory. The unused root-provider block in `init` just follows the rename.

Other things move with this. The old ApiService, Canceller and root-provider classes lose their users here, and other callers of DownloadRecord's old field names need updating; I'll search for `ownerId`, `createDate` and `.parent`. The resolved-url type must expose `encodedFileName` and `extension` for the new FileStorage.

Tests should pin the sync behaviour against an in-memory Room database. A record last read 31 days ago is removed along with its file, and one read 29 days ago survives with its file. A record whose file is missing is dropped, and an orphan file in the folder is deleted. A mapper round trip should show that DownloadRecord to RecorderRecord and back is lossless, so that `timestamp`/`lastModified` and `etag`/`contentLength` don't get swapped.